The "still ongoing" end year is the bare number 10000, repeated in the year picker and in the work and education vCard adapters. If one copy changes and the others don't, ongoing jobs or studies show a year instead of "now". The value should be defined once and shared.

VCardWorkAdapter compares item.getToYear() against the literal 10000 to decide whether to show the edu_date_now string. YearSelectDialog puts a "now" MenuItem keyed 10000 at the top of the to-year list, so it sorts above any real year and passes the from <= to check. VCardEduAdapter checks item.getYear() against the same literal. These three copies only agree by coincidence. I'll add a NOW_YEAR constant to DateUtils, which the app already uses for date formatting, and use it in all three places. I'm not putting it on WorkExperience, because the education adapter and the dialog need it too.

The value must stay 10000. Stored profiles probably already hold it, and the dialog's ordering depends on it being larger than any real year. Other code likely compares against 10000 too and still needs a search. A test should check that NOW_YEAR renders as edu_date_now and that a real year renders normally.